SuspendingCall2 sits on a private continuation base, ContinuationImpl2, that has a resume hook instead of the real Kotlin coroutine machinery. Resuming it therefore does not go through the standard path. It should behave as a genuine Kotlin continuation, like the other state-machine classes being moved onto it.

Right now SuspendingCall2 extends ContinuationImpl2 and overrides resume(Object). That override stores the incoming value in result and sets the sign bit of label, so runTimed continues from the saved label and does not start over. The kotlin stdlib's ContinuationImpl drives resumption through invokeSuspend, so as long as the class keeps the local base, a real Kotlin completion can neither own it nor resume it. I want SuspendingCall2 to extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend. The body stays as it is: store result, set the sign bit, re-enter. Keeping a shim base would just leave two coroutine hierarchies side by side, and ContinuationWrapper2, SuspendContinuation6 and the others are moving the same way.

I'll add imports for Function1, Continuation and ContinuationImpl. owner is typed Function1, which is probably why that import is needed. The constructor's completion parameter type still needs a look so it accepts a Continuation. So does any caller that invokes resume directly or relies on ContinuationImpl2. A test should resume a suspended runTimed through a real completion. It should check that execution continues from the saved label with the stored result, not from the start.